When a driver tries to end work and the server intercepts with an end-off dialog, cancelling that dialog does not currently finish ending work the way it should. For the intercept of type 1, cancelling should actually take the driver offline through the online-state service. Confirming a type 1 intercept, or cancelling any other type, must not end work. This matters because drivers who dismiss that prompt expect to be offline, while other choices must leave them online. The tests should check this behaviour rather than the dialog's internal "showing" flag.

Right now EndOffInterceptCallback's cancel path is only checked by whether EndOffInterveneDialog's showing flag gets cleared. The existing test sets the flag to true, cancels a type 1 intercept, and asserts that isShowing() is false. That checks bookkeeping, not what the driver sees. Probably the callback never asks the online-state service to end work on cancel, so a type 1 cancel leaves the driver online. I'll make the cancel of a type 1 intercept call endOff on the OnlineStateBusinessServiceProvider reached through OnlineStateBusinessService's singleton. Type 2 cancels and type 1 confirms stay as they are.

With the flag no longer the thing under test, EndOffInterveneDialog.isShowing() has no reason to exist. I'll drop it and keep setShowing, which the dialog code still needs. I still need to check that nothing else reads isShowing() before removing it.

For the test I don't want to pull in a real provider. OnlineStateBusinessServiceProvider is an interface, so a java.lang.reflect.Proxy can record every method name it receives and return null. The provider field on OnlineStateBusinessService is public, so getField("provider") can swap in the proxy. The reset to null has to sit in a finally block, so a failing call does not leak the fake into other tests. I should confirm null is the right resting value for that field. Otherwise I need to save and restore the old value.

The test should run three callbacks in a fixed order: confirm on type 1, cancel on type 2, then cancel on type 1. It then asserts the recorded list equals exactly a single "endOff". That covers both negatives and the one positive at once. It also checks that the confirm and type 2 cancel paths call no provider method at all, not just that they skip endOff. If the callback's cancel path needs other provider calls, that exact-list assertion would have to loosen. The test name should say that only cancelling a type 1 end-off intercept ends work. The trip-end-page broadcast checks earlier in the same test stay unchanged.